When a screen under test starts an activity that the manifest declares singleTask and that is already running in the task, the test host builds a brand-new instance on top of the stack. Real Android instead returns to the running instance, finishes the screens above it and hands it the new intent. So after paying, or after logging out from settings, tests end on a different home screen from the one the user had. They cannot check that home switched to the right tab or that the screens above it were closed. The host should behave as the device does here.

Right now, when the task sees a started intent that names a component, it calls start(intent), which builds, sets up and resumes a new activity through Robolectric, and pushes it with its request code. It never looks at the launch mode. For a singleTask target like the home tab screen, that leaves the old home buried in the stack and a second one on top. That second home never receives onNewIntent, so whatever tab-switching logic the app keeps there never runs. The payment and logout flows both end by starting home, so those tests cannot assert on the tab or on the closed screens.

To redeliver an intent and drive the lifecycle of the screens being cleared, I need the ActivityController for each activity, and Robolectric gives no way to get one back from an Activity. So I'll split start into a private setUp that returns the controller, keep start as a thin public wrapper that still returns the activity, and have the task keep a map from activity to controller for everything it pushes. The activity handed to the Task constructor has no controller in that map, so it is not eligible for reuse or clearing. I still need to check that launchToHome leaves the home screen in a state the task can reuse.

I'll read the launch mode from the package manager's ActivityInfo for the intent's component, not from a hardcoded list of classes, so the manifest stays the single source of truth. A NameNotFoundException there means the test setup is broken, so I'll rethrow it as IllegalStateException. Matching on class name alone would be wrong for standard activities, which really do stack. I'm only handling the manifest launch mode here, not intent flags such as clear-top.

When a running instance is found, I match on class name, skip anything already finishing, and require a known controller. Then I pop everything above it. Each popped screen gets finish() and then pause, stop and destroy through its controller. Screens below the top are probably already paused, so whether Robolectric accepts pausing them again needs a look. If the popped screen was started for a result and the screen now under it is the target, the target gets onActivityResult with that screen's result code and intent, as it would if the screen had finished normally. Results owed to intermediate screens are dropped because those screens are destroyed too. After clearing, I call newIntent on the target's controller and report the intent as handled, without pushing anything new.

The tests should pin down three things. runTo home returns the very same instance the test captured before the flow. That instance's current tab is the one the new intent asks for, the health tab after WeChat payment and the "my" tab after logout. The screens in between, the pay screen and the settings screen, report isDestroyed.